The notice-popup test carries internal job codes ("J57" in its class comment, "J15" in an assertion message). Outside our tracker these codes mean nothing to readers. The comment and message should say what is being checked in plain words, without tracking references.

SystemTestNotice is a Robolectric test of the notice popup shown at start. Its class Javadoc tags the subject with "(job J57)". One test triggers the "dtw://click_invite" link through the WebView client and checks two things: that "webcontainer" is gone, and that the texts include "选择题包". That second assertion's message ends in "(J15)". Neither code helps anyone reading the test or a failure message, because the surrounding words already say what is checked.

I am only dropping the parenthesised codes and keeping the rest of each sentence. Test logic, link handling and assertions stay the same, so behaviour does not change and no new test is needed. The same kind of job-code tags probably appear in other test files too, and those still need a look so the cleanup is consistent across the suite.